The binding classes use vague or shortened names: setter parameters are all called `object`, the constructor argument is `bindingComp`, and similar drift appears in fields elsewhere. Rename them consistently to descriptive names so signatures read clearly and the classes stay uniform, with no change in behavior.

In LectureListBaseBinding the constructor takes `bindingComp` and passes it straight to the ViewDataBinding super constructor. The three abstract setters, setLoading, setShowProgress and setShowList, each take a Boolean named `object`, which tells a reader nothing, and hints in the IDE are useless. I'll rename the constructor parameter to `bindingComponent` and give each setter parameter the name of the property it sets. This is a pure rename: types, order and the localFieldCount and recyclerView handling stay as they are, so callers and overriding classes compile unchanged.

The same pattern shows up in the sibling bindings. LectureListBinding, DownloadItemBaseBinding, TutorialPlayerBaseBinding and LoginFormBinding get matching constructor and setter renames. In LectureListBinding and LoginFormBinding the dirty field becomes `mDirtyFlags`. LoginFormBinding also renames VIEW_IDS to `sViewsWithIds`. In LectureListBinding, executeBindings then uses `dirtyFlags` for its local copy. Any other direct references to those public fields need a search. No new test is needed. Existing binding tests should still pass, especially those covering the first bind and the setters' dirty bits.